The download queue provider still uses the old contract class and the old package-name constant, while the rest of the downloading code has moved to the renamed queue and subtask contracts. The provider should build its authority, returned row URIs and change notifications from the same base the adapter, notifier and service loop query. Otherwise it no longer builds, or its URIs drift apart.

Today the provider builds AUTHORITY from AppInfo.PACKAGE_NAME plus ".mdq". After an insert it returns a row URI built from DownloadContract.CONTENT_URI plus "/" plus the row id. After deletes, including chunk deletes, it notifies DownloadContract.CONTENT_URI. The adapter, the notifier and the new DownloadLoop now query DownloadQueue.CONTENT_URI and DownloadSubtasks.CONTENT_URI instead. If the provider keeps the old references, it either fails to build or returns and notifies URIs that observers of the queue base never see. So I point those three spots at AppInfo.packageName and DownloadQueue.CONTENT_URI. I am not adding aliases for the old names, because one name per contract keeps the URIs from drifting again.

I keep the existing behaviour otherwise. Insert still notifies the incoming uri but returns a row URI on the contract base, as its comment says. Delete still notifies the whole collection. I still need to check that DownloadQueue.CONTENT_URI is built on this same authority string and that the manifest's provider authority agrees. A test should check three things: an insert returns the queue base plus "/" plus the new id, a delete fires a change on the queue base URI, and the authority equals the package name plus ".mdq".